When a session terminate request comes back unsuccessful with no message, the app crashes instead of showing an error. A failed reply without a message should still reach the presenter's error callback, so the user sees an error state rather than a crash.

In SessionInteractor, both reply handlers check t.isSuccessFull. On the success path they guard against a null t.message before calling onTerminateSuccess or onSessionTerminated. On the failure path they call presenter!!.onError(t.message!!) with no guard. A failed reply with a null message therefore throws a NullPointerException inside the subscriber callback, and onError is never reached. The success path is already written with a null message in mind, so the failure path probably sees one too.

I don't want to copy the success-path pattern of skipping the callback when the message is null. A failure with no message should still tell the presenter that something went wrong. Passing t.message.orEmpty() keeps onError's non-null String signature and always calls it. The presenter may need a look to make sure it shows a sensible fallback for an empty string. A test should feed both handlers an unsuccessful reply with a null message and check that onError is called once with an empty string and nothing throws.